The subject-wise test list keeps requesting the next page whenever the last item comes into view, even after every page has been loaded. It should stop asking for more once the final page is reached. It should also share the chapter list's paging behaviour, so the two stay consistent.

Right now the LaunchedEffect on subjectWiseTestScrollState watches visibleItemsInfo. It calls subjectWiseTestViewModel.loadNextPage() whenever the screen is not loading and the last visible index is at or past subjectWiseScreenState.items.size - 1. Nothing compares the current page with the total number of pages. Once the list is exhausted, every scroll to the bottom fires yet another request. The chapter-wise paging already goes through ChaptersNextPageCollector, which checks currentPage < totalPages. So I'll collect subjectWiseTestViewModel.testPageState with collectAsStateWithLifecycle and pass that state, along with the view model, to a ChaptersNextPageCollector<StudyTestResponse>. I prefer this to copying the page check inline, because then one class owns the end-of-list logic.

For this to work, the collector has to call loadNextPage() rather than loadChaptersNextPage(). Its view model type probably has to allow the subject-wise one as well, and the chapter-wise caller still needs a look to confirm it still loads correctly. A test should check three things: the subject list loads its next page when scrolled to the end with pages left, it makes no request at the last page, and it makes no request while loading.